This playlist manager service no longer builds against the shared playlist model and audio service that the other playlist managers now use. It still calls store, builder and notification methods under their old names, and it reaches the local broadcast manager through an unclear short class name and a one-letter method. The service should compile against the current playlist store, builder and audio service, and send its broadcasts through the support library's local broadcast manager by its proper name. Load, expand, save and cancel behaviour, and the broadcasts the screens receive, should stay exactly as they are.

Right now the service calls PlaylistStore through open, hasFailed, timestamp and read. It checks isRunning and isWaiting on both the store and the builder, cancels the store by setting StoreState.CANCELLED, fills the builder with addTracks, and reports to AudioService through onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is typed as android.support.v4.content.c, obtained with c.a(this) and used through a(intent). The sibling manager has already moved to load, hasError, timestampMillisecs, State.CANCELLED, isLoading and isInitializing on the store, isBuilding, isInitializing and setIfNotPresent on the builder, and AudioService.notifyPlaylistExpanded. This file has to follow the same API or it will not compile.

I plan a straight rename, not a rewrite. The load routine's logic stays as it is. The clock is read before load so that opening time does not count toward the age. The method returns early when the store is cancelled or has an error. A negative age, meaning a stored time in the future, or an age above maxAgeMillis when maxAgeMillis is greater than zero, sets STALE and returns null. Otherwise the playlist is built, status goes to FRESH, and the audio service is notified. For the two calls the sibling file does not cover, I will use instantiatePlaylist on the store and AudioService.notifyPlaylistLoaded. I still need to confirm both exist with the expected signatures. For the broadcast manager I switch to LocalBroadcastManager.getInstance(this) and sendBroadcast, which is the type AudioService already imports. That also makes clear what is being used.

The state-predicate mapping needs care. In onDestroy, isRunning becomes isLoading for the store and isBuilding for the builder, and isWaiting becomes isInitializing for both. The guard keeps its meaning: a store is only cancelled when status is not SAVING, so a save in progress still runs to completion. I should check in Playlist that isInitializing really covers the old waiting state. If it does not, a store that has not started yet would escape cancellation at destroy time. The explicit cancel path keeps setting cancelled to true for good and sets the store's state to the renamed State.CANCELLED.

The riskiest rename is addTracks to setIfNotPresent. The name suggests it only fills entries that are missing, and it may not append blindly. That could change what an EXPAND produces when the current playlist already holds some of the files. The sibling manager switched from mapTracks to setIfNotPresent, so it is probably the intended replacement, but I want to read its implementation before trusting that expanded playlists come out the same. The expand notification must still go out with the old playlist, current, before loadedPlaylist is replaced by the expanded one. The existing comment depends on that order, so it must not move.

Other edits follow from this. The comment that names open() should name load(). The five sendBroadcast sites must keep their actions, the DEFAULT category and the FILENAME, STATUS and PLAYLIST_ID extras unchanged, because receivers match on those strings. Any other caller of the old AudioService callbacks or the old store names elsewhere in the project still needs a look, so that nothing keeps compiling against names that no longer exist.

Tests should pin down several things. A fresh stored playlist loads, sets FRESH, broadcasts PLAYLIST_LOADED with its id, and notifies the audio service once. An age over the limit, or a timestamp in the future, gives STALE and a null playlist, while a limit of zero or less skips the age check. A cancel during load sets the store to CANCELLED, and later loads on the same instance report CANCELLED_LOADING. onDestroy leaves a SAVING store alone but cancels a loading or initializing one and a building builder. EXPAND calls notifyPlaylistExpanded with the pre-expansion playlist, then broadcasts PLAYLIST_EXPANDED carrying the new id.